ViewerActivity, like other screens in the app, is written against opaque single-letter support-library names such as b.b.c.l, v0, m(), b.m.b.a_2, f and d. Nobody can tell what it does without tracing those names. It should read as ordinary AndroidX code and keep its behaviour: it shows one chapter or category in a ViewerFragment that takes the intent's extras as its arguments.

Right now ViewerActivity extends b.b.c.l and sets the toolbar as its action bar. It creates a ViewerFragment and passes the intent extras through fragment.v0. It then builds a b.m.b.a_2 transaction from m(), calls f with the viewer_container id, and finishes with d(). Reading what it calls, these are AppCompatActivity, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. MainActivity's showFragment follows the same pattern, including c for addToBackStack, so I'm using one mapping across the files. I'll spell everything out with the AndroidX types and imports and keep the call order the same. I'm not moving to a fragment-manager extension or a newInstance factory, because that would change the structure as well as the names.

The one subtle case is a null extras bundle, which setArguments accepts just as v0 does. The fragment still replaces whatever sits in the container, with no back-stack entry. MainActivity, HomeFragment and DuaListAdapter need the same renaming. A smoke test should launch ViewerActivity with id, title, type and ayah_count extras and check that ViewerFragment sits in viewer_container with those arguments.